The chat screen's tests cover sending a photo picked from the gallery, but nothing covers taking a new photo with the camera from the same screen. That path can break unnoticed: the camera app might not be told where to write the photo, or the captured image might never be uploaded and sent. We want a test that takes a photo with the camera in the chat, with camera permission granted. It should confirm that the photo is uploaded to the server and arrives as an image message to the right recipient, with the correct dimensions.

The existing gallery test grants access, taps the photo control, and answers the pick request with a file Uri holding a 40 by 30 PNG. It then waits on the main looper until the server's messages table holds two entries. From the second entry it reads the image content and checks four things: one upload exists, the url starts with the server's files path, the width is 40, and the receiver is 8. A camera capture works differently. The camera app does not hand data back in the result intent. It writes to the output Uri it was given in the launching intent and returns OK with an empty intent. So a camera test has to drive the activity through that handoff instead of copying the pick flow.

I plan a new test, aPhotoTakenWithTheCameraIsUploadedAndSentAsAnImage. It grants PermissionHelper.CAMERA_PERMISSIONS to the application and taps R.id.photoButton. Then it takes the next activity started for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. I want the tap to go straight to the camera once permission is held. That is probably how the button behaves, but I still need to confirm it against the chat activity. The test reads MediaStore.EXTRA_OUTPUT from the intent and asserts it is not null, with a message saying the camera app must be told where to write. This is the edge case most likely to fail quietly, because without an output target the capture has nowhere to go.

Next I act as the camera. I open an output stream on that Uri through the activity's content resolver and write a 40 by 30 JPEG. Writing through the resolver, rather than building a File, keeps the test independent of whether the activity uses a FileProvider or a plain file Uri. I then deliver RESULT_OK with an empty Intent and reuse the same wait and assertions as the gallery test. That shows a captured photo goes through the same upload and send path. Checking the width as 40 also shows the activity read the file the camera wrote, not some placeholder.

For imports I need assertNotNull, android.provider.MediaStore and java.io.OutputStream. No production code changes are planned here. If the test fails, the failing assertion should show whether the launch, the output target or the upload is at fault.